The button-color picker in EditButtonFragment is built through calls like `xk.f_2`, `e`, `d`, `c` and `b`, whose meaning can't be read from the code. The goal is for it to use the color picker library's readable dialog builder, the same way the other picker screens do, so it can be understood and maintained.

Right now `showColorPicker` builds an `xk.f_2` from `requireContext()`. It calls `e` with the "colors" string and `d` with "select" plus a lambda that passes `envelope.hexCode` to `onColorSelected`. It calls `c` with "cancel" to dismiss, sets two boolean fields `e` and `f` to true, then calls `b()` and `a()`. The same sequence in other screens is moving to skydoves' `ColorPickerDialog.Builder`. That mapping gives title, positive button, negative button, the alpha and brightness slide bars, then create and show. I'll follow it here so every picker reads the same way.

The positive-button lambda takes an envelope plus a second argument. Kotlin may not resolve that overload from a bare lambda, so I'll wrap it explicitly in `ColorEnvelopeListener`, which makes the choice unambiguous. The callback still receives `envelope.hexCode`. A check should confirm that the dialog shows both sliders, that "select" delivers the hex string, and that "cancel" just dismisses.